The garage screen no longer builds against the current shared code: the base fragment, the vehicle list adapter, the vehicle response, the view models and the resource ids have all moved on, and this fragment still uses the old forms. It also has a real bug. When the vehicle response names a selected vehicle, the fragment hands that vehicle's id to MainActivity as the pending index, but the pending index is a position in the vehicle list. The dashboard can then open on the wrong car, or on none. The screen should compile again and record the selected vehicle's list position.

Right now `handleVehicleResponse` reads the selected vehicle id from the response and, if it is non-null, calls `setPendingIndex(selectedVehicleId.vehicleId)` and `setSelectedVehicle(selectedVehicleId)` on MainActivity. The dashboard's page-change callback is being changed to call `setPendingIndex(position)` instead of a `consumerVehicleId`. That confirms the pending index is meant to be a pager position, not an id. Once the dashboard treats it as a position, the garage passing a raw id is plainly wrong. It only looks right while ids happen to be small numbers that match list positions.

The fix is to turn the selected id into a position in the same vehicle list the response carries. `vehicleResponse.vehicles.indexOfFirst { it.consumerVehicleId == selectedVehicleId.vehicleId }` does that, and it matches on the same field the dashboard used to pass. I could instead look the position up later in MainActivity or the dashboard. But the garage is where both the list and the selection arrive together, so resolving it here keeps one meaning for the pending index everywhere. `setSelectedVehicle` still gets the id object as before. The null guard stays, so a response without a selection leaves the previous pending index and selected vehicle alone.

One edge case: if the selected id is not in the returned list, `indexOfFirst` yields -1, and that goes straight to `setPendingIndex`. I need to look at how MainActivity and the dashboard pager treat a negative index. This change does not guard against it, so that check stays open.

The rest is bringing the fragment in line with the shared code around it. `isOverlayToolbar` and `isBackEnabled` become function overrides returning false and true. The adapter type becomes `VehicleListAdapter`, its click hook is `setOnVehicleClick`, and `setVehicles` now gets `vehicleResponse.vehicles.toMutableList()` instead of the old getter. The response fields are read as properties. All view lookups switch from `ResourceIds` to `R.id`, the same move the dashboard, drivers and home-car fragments are making. The `canGoBackKey` argument is read through `IntentKeys`. `VehiclesViewModel` is built with the repository, `router` and the fragment, in place of `applicationInstance.preferences`, as the dashboard now does for its view models.

None of this should change behaviour beyond the index. The placeholder group is still shown when `adapter?.getVehicles()` is null or empty. The toolbar close button still follows the argument only when arguments exist. The presenter is still rebuilt in `onViewCreated`. The recycler view still gets a `LinearLayoutManager`, and a vehicle click still opens the home-car fragment. The `ResourceIds` import may now be unused here, and other callers of `setPendingIndex` probably need the same check for id-versus-position mix-ups.

A test should pin down the index mapping. Build a response whose vehicles have `consumerVehicleId` values that differ from their positions, select one of them, and assert that MainActivity receives that vehicle's list position while `setSelectedVehicle` receives the id. A second case should cover a response with no selected vehicle and check that neither MainActivity call is made. A third should cover a selected id that is missing from the list, so whatever MainActivity does with -1 is decided on purpose. A simple check that an empty vehicle list shows the placeholder would guard the adapter swap.